The reward listener in the ads package calls its null checks through an opaque helper class, W3.k_2, with unclear method names f and e. The rest of the ads code does the same. Readers cannot tell what these calls do. The listener should use the standard Kotlin runtime null-check calls, so the code is readable and matches the other ads callbacks. Behaviour must not change.

In both branches of its switch on kind, RewardListener validates the RewardItem with W3.k_2.f(rewardItem, "it"). It validates the string from activity.getString(2131492866) with W3.k_2.e(string, "getString(...)"). The names say nothing about intent. From the argument labels, f is probably the parameter null check and e the expression-value null check. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, keeping the same label strings. The Kotlin runtime is already an implied dependency, so this adds nothing new. I also want the imports ordered the same way across the ads package: the GMS and kotlin imports go at the top, with the Intrinsics import added.

Everything else stays as it is. Both branches are still identical. dependencies.invoke() still runs before getString. The onError lambda still gets the same resource string. I'm not merging the duplicate branches here, because that would go beyond a readability fix. The same renaming has to happen in InterstitialLoadCallback and RewardedLoadCallback, where H2.b_2 also becomes NoWhenBranchMatchedException, and in ComposeHelpers. I still need to check any remaining W3.k_2 callers across the project. A test should confirm that a reward callback still invokes dependencies and then passes the expected message to onError.